Back navigation from the item detail screen is broken. After opening booking, chat or the cart from an item's detail and pressing back, the user does not reliably land on the item detail screen again. Coming back to the screen also seems to make its results react more than once, such as progress dialogs or navigation firing again. Back from these screens should return to the item detail exactly as the user left it, and each result should be handled once per visible screen. The same pattern shows up in the cart, payment and booking screens and should behave the same there.

Right now `goToChatFragment`, `goToMyCartFragment` and the booking branch record the target's simple name (`ChatFragment`, `MyCartFragment`, `BookingFragment`) through `setTagBackFragmentName` before attaching. The back tag should name the screen to return to, and that is this fragment. Going by the attach helpers elsewhere, which look up `justTagBackFragmentName` to find the fragment to detach, recording the target's name probably means nothing is detached on the way out, and the target's back handler looks up itself. I'll pass `javaClass.simpleName` instead. I could hardcode `ItemDetailFragment::class.java.simpleName`, but `javaClass` matches what the other fragments use when they tag themselves. The cart, payment, payment account and booking screens have the same mistake and need the same fix. In `BookingFragment`, `onBackPressedListener` should also read `tagBackFragmentName` once into a local, so that the detach and the later `onResume` use the same name.

The second problem is the observers. `itemDetailLiveData`, `updateMyCartLiveData` and `bookingLiveData` are observed with the fragment itself as owner. Detach and attach rebuild the view without destroying the fragment, so each return adds another observer, and the old ones keep running against a view that is gone. Using `viewLifecycleOwner` removes them in `onDestroyView`. I need to check that these calls run after the view exists, or `viewLifecycleOwner` will throw.

One edge case remains. A new observer still gets the last value replayed, so a stored booking result could open Booking again when the view is rebuilt. The cart screen handles this by posting null in `onDestroyView`, and the observers here already skip null. Whether item detail needs the same clearing still needs a look. A test should open each target, press back, check that item detail is visible again, and confirm that a single emission after returning runs its handler once.